The dialog classes look up their layouts, view ids and strings through a separate `ResourceIds` holder instead of the app's own generated `R` class. Its naming is inconsistent: some dialogs go through `Layout2`, `ViewIds` and `StringIds`, others through `layout`, `id` and `string`. Readers have to learn which variant each file uses, and the code departs from normal Android practice. Every dialog, starting with the institution/branch entry dialog, should reference resources the standard way via `R`. Behaviour should not change: the same layouts, buttons, toasts and validation rules.

Right now `InstitutionBranchDialog.InstitutionBranchBuilder` inflates `dialog_complete_dialog` through `ResourceIds.Layout2`. It finds `institution`, `branch`, `cancel_btn`, `confirm_btn`, `institution_container` and `branch_container` through `ResourceIds.ViewIds`, and reads `enter_institution` and `enter_branch` through `ResourceIds.StringIds`. In `onClick` it compares `v.getId()` against the same `ResourceIds.ViewIds` constants to decide between confirm and cancel. On confirm, the institution must be non-empty and exactly 3 characters, and the branch exactly 5, depending on `type`. For `TYPE_ALL` the institution check runs first. Cancel just dismisses.

The trouble is the indirection itself, not that logic. It is unclear why `ResourceIds` splits into `Layout2`/`ViewIds`/`StringIds` in this dialog and in `ConfirmAddAccountDialog`, `ChargeRemindQuitDialog` and `ConfirmAddAccountNewDialog`, while `CancelOrderDialog` uses `ResourceIds.layout`/`id`/`string`. Two conventions for the same thing is confusing. The Android build already generates `com.cynetia.baneks.R` with `layout`, `id` and `string` members. Referencing that directly removes the extra layer and makes the files consistent.

I could unify everything on one of the existing `ResourceIds` shapes. But that keeps a hand-maintained mirror of something the toolchain already produces, so I am going with `R`. The swap is mechanical. I change the import and map each reference to its `R` equivalent: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. All validation, the ordering of the checks, `ToastUtils.postShortToast` calls, the `AnimAction.ANIM_IOS` style and the listener calls stay as they are.

One edge case is the id comparison in `onClick`. It uses an if/else chain with `==`, not a `switch`, so it keeps working even if the `R.id` fields are not compile-time constants. I should not introduce a `switch` while touching these lines. I also need to confirm that every resource name used here actually exists under `R`: the layout, all six view ids and both strings. A missing one is a compile error, which at least fails loudly. The same sweep has to cover every other dialog and class that still imports `ResourceIds`. Whether `ResourceIds` can then be deleted outright needs a look across the project for remaining users.

A test should pin down that the dialog still inflates and finds all its views. In particular, confirm with a 2-character institution shows the institution toast and stays open, and "123" passes for `TYPE_INSTITUTION`. A branch whose length is not 5 shows the branch toast for `TYPE_TRANSIT`. Under `TYPE_ALL` with both fields wrong, only the institution toast appears. Cancel dismisses without calling the listener. Successful confirm calls `mListener.onConfirm()` when a listener is set.